The hook names that view fragments override are vague. `getLayoutId`, `initViewLayout` and `refreshData` don't say when they run or what they are for. They are especially easy to confuse with the base view's own layout handling. We want clearer names that say when each hook fires in the view lifecycle. Every fragment, including the deployment screen, should use the new names, with no change in behaviour.

Every screen derives from AbstractView or TabChildFragment and overrides three hooks. The first returns the layout resource, here R.layout.view_command_center_deployment. The second receives the inflated view, wires `controller.view = this` and looks up `itemsRecycler`. The third redraws from `model`: it hides the footer and hides the header for certain village types or during the tutorial. I'm renaming these to getViewId, onChildLayoutReady and onRefreshUi. The new names say the layout is the child's and the refresh is a UI redraw, not a data fetch. I'm doing a straight rename rather than keeping the old methods as deprecated aliases, because aliases would leave two entry points that subclasses could override inconsistently.

The base classes presumably need the same rename wherever they declare or call these hooks, and I still need to check that. Every subclass must follow, including the final overrides in Sanctuary, Tournament and the others. Internal calls must follow too. In the deployment screen, the code that buys an item whose type has no placeholder slot calls `refreshData()` directly, and that call now becomes `onRefreshUi()`. I should grep for any leftover old names, since a method still spelled the old way under `@Override` would no longer compile. A compile plus a smoke test should confirm that each screen still inflates, wires its controller and redraws as before.